The session screens and several other fragments no longer build cleanly against the current shared helpers. Icons, plural resources, titles and location text are read from settings presentation utilities, but each call site uses a different style. Some use member calls, some pass the value as an argument. Fragments also hook "view destroyed" cleanup into the view-binding delegate in three different ways. I want every fragment to use the helpers and the binding cleanup hook in one consistent form. The sessions manager screen must still show the right device icon and auto-terminate duration text, and must still detach its list adapter when its view goes away.

In the sessions manager fragment, the current-session include gets its icon from `currentSession.platform.type.getIconRes()`. The auto-terminate label uses `duration.getQuantityRes()` inside `getQuantityString`, with `displayValue` passed twice: once to pick the plural form and once as the format argument. The other-sessions delegate calls the same helpers as plain functions, for example `getIconRes(userSession.platform.type)` and `getTitle(platform, context)`. So the presentation util is probably being settled on extension properties for the resource lookups (`iconRes`, `quantityRes`) and extension functions for the context-dependent text. The view model imports the quantity helper too, so it has to move with them.

The binding delegate currently takes a trailing lambda. Here it has an explicit `binding ->` parameter, while the education and player fragments use receiver-style bodies, and followings uses a separate `viewBindingFragmentWithCallbacks` with `cleanup`. I'll pass the cleanup as the named `onViewDestroyed` argument everywhere. Then it is clear which callback the lambda fills, and it can't silently bind to some other trailing parameter of `viewBinding`. In this fragment the body already refers to its parameter, so it stays `binding.sessionsManagerOtherSessionsList.adapter = null`. The education and player fragments need `it.` prefixes instead. The player fragment also drops its type argument to `BaseMvvmFragment`, which probably matches the base class as it is now.

Behaviour should not change. The early return on a null `currentSession` stays, and so does the doubled `displayValue`. The adapter is still created once per fragment and reattached to each new view. Checks should cover three things: every platform type maps to the same drawable as before, the duration label picks the correct plural for singular and plural values, and after a view is destroyed and recreated the list has no stale adapter and shows rows again. Other users of the old helper names still need a look.